The keyboard key replay in ComposeSurfaceCall cannot build yet, because the same class also replays a labeled icon and a close button whose helpers and types are not ready. Mode 0, the keyboard key, should build alongside KeyboardLayout and its restart block. Any mode that is not ready should fail loudly instead of quietly drawing nothing.

Right now the invoke method switches on the mode byte. Case 0 casts the captured arguments and calls KeyboardLayout.renderKey with CursorUtil.changedFlags(flags | 1). Case 1 calls UiUtils.labeledIcon with an IconResource, and the default branch calls SharedHelpers.AddCloseButton with QuickMenuState and ChainableOp. A dedicated constructor always builds mode 1. Because of those two branches, this class depends on code that does not build yet, so it holds back KeyboardLayout and KeyboardRestart too. renderKey is moving from UiComposer to Composer, which matches the (Composer) cast that case 0 already uses.

I keep case 0 and make the default branch throw an IllegalStateException that names the mode. I also remove the mode-1 constructor, and I still need to check its callers. I don't return unit for the other modes, because a silent no-op would hide a missing UI element. I don't stub labeledIcon either, because that would spread placeholders into other classes. The import of kotlin.Unit is probably needed for the unit value the branches return. One edge case remains: the general byte constructor still accepts any mode, so a caller can still build modes 1 or 2. A test should pin down that mode 0 forwards its arguments with bit 1 set, and that any other mode throws an exception whose message contains the mode number.